When the camera or microphone permission rationale appears on the search tab, the permission page's view is not tracked every time. Analytics should record the matching permission page's view whenever a rationale becomes visible, so permission funnels are measured completely.

Right now the view model tracks the microphone permission page's view only when OnMicrophonePermissionsView arrives. It sends micPermissionPage.viewTrackingData. Nothing covers the camera's permission-denied page. Nothing ties tracking to the moment the view actually shows a rationale. The view already knows when a rationale's visibility or the current action changes, so I'll have it send a single event carrying the actionState and an isShowing flag. In the view model I collect that event. When isShowing is true, I track micPermissionPage.viewTrackingData for MICROPHONE and cameraPage.permissionDeniedPage.viewTrackingData for CAMERA. Any other or null action does nothing, and so does a hide.

Tracking the show from the view is better than adding a separate camera-only event, because one visibility signal covers both rationales. Both values come from queryModel() through null-safe chains, so a missing page gives a null payload to trackEventV2. I still need to check how trackEventV2 handles null. I keep the existing OnMicrophonePermissionsView collector. That means a mic rationale could be tracked twice if the view also sends that event, so this needs a look. Tests should check that each action tracks its own page data on show, that a hide tracks nothing, and that a null or other action is ignored.